Many abstract method declarations in RFunctionDB have parameter names and Javadoc that describe the wrong thing. createFunction documents a user ID and folder name where a folder ID and script file are passed. updateLast2UsersTag, updatedOwnerIDNow, createFolder and renameFunction describe their arguments in the wrong order or with the wrong meaning, and several tag, folder and peer methods speak of packages or paths where function IDs or group UIDs are used. Anyone writing or calling an implementation is misled. The declarations and their docs should describe what each argument really is, with no change in behaviour.

RFunctionDB is an abstract class that extends AbstractTeamOrgDB and declares the data-access contract for R functions, folders, tags and peer packages. Its declarations carry Javadoc in Japanese. Several of them name and describe parameters in a way that does not fit how the arguments are probably used. createFunction(int userID, String folderName, String functionName, int functionType) has the same type shape, int, String, String, int, as a call that passes a folder ID, the function name, a script file name and a type. updateLast2UsersTag(int ownerUID, int functionID) puts the owner first, although the meaningful order seems to be function ID then tag ID. updatedOwnerIDNow(int id, int updatedBy) and createFolder(String parentPath, String folder) look swapped in the same way. renameFunction(int id, String comment, String newName) calls its second argument a comment, but it is really the new name, followed by the script file.

The cause is drift. The contract was probably written for an older, path- and user-based model. These declarations keep the old words, while the arguments are folder IDs, group UIDs and tag IDs. Java does not enforce parameter names across an abstract method and its overrides, and every pair here has matching types. So the mismatch compiled quietly and only misleads readers. That matters most where two ints or two Strings sit next to each other: a reader who trusts the names passes them in the wrong order, and the compiler never complains.

I want to fix only the names and the @param text and leave every type and position as it is. Reordering parameters to fit the old names would change the contract, and every subclass and call site would then have to change too. The implementations are probably the source of truth already, so the right step is to make the abstract side describe them. I keep the existing layout, with the doc comment closing on the same line as the declaration, to keep the edit small.

The same idea covers the other methods. getRFunctions takes function names, not IDs. listOfFunctions takes a folder ID, not an opaque index. listOfFolders and moveFolder take a group UID, not a user ID or a parent path. getAllFunctionNamesID takes a WHERE condition, not a search string. setGroupOrder takes group UIDs in display order. In the tag methods, packageIDs becomes functionIDs. The boolean flags get their real meaning: setOwner in addTag4Package, and follow in addNotificationTag4Package, where false only removes the tag. updatePeerPackage takes a peer name. In the folder tag methods, ownerID and type become mode and folderTable, and getThemeTags4Folder takes a folder ID.

Before writing these down I still need to check each concrete subclass, and a sample of callers, to confirm the argument order I describe is the one they actually use. The two-int and two-String methods carry the most risk. If any implementation disagrees with another, that is a real bug, and I would raise it on its own rather than hide it in a documentation fix. No other source file needs to change, because the erased signatures stay identical.

Since behaviour does not change, a test cannot see the renaming itself. What is worth pinning down are the orders the docs now promise. For createFunction, updateLast2UsersTag, updatedOwnerIDNow, createFolder and renameFunction, a test against a concrete implementation should pass clearly different values in each slot. It should then check that each value lands in the column the new Javadoc names, so any later drift in order shows up.